The event edit screen no longer fits the rest of the app. Navigation has moved to typed routes, and the screen's state holder has new field names and types, but the screen still calls the old navigator helpers and the old state callbacks. Saving is also wrong today: pressing Save asks for the camera permission and opens the camera, and the editor never closes. Saving should close the editor once it is done, after any notification-permission prompt, whatever the answer. The screen has to compile against the current state, picker, scaffold and navigation APIs and behave the same everywhere else.

Today the screen reads an `EventEditState` through names that the state class no longer has. It uses `onTitleChanged`, `locationFlow`, `askStartDate()` and `askSave(...)`. It hands navigation to helper methods such as `openEventLinksScreen`, `openLocationSearchScreen`, `openCameraScreen` and `openAppearanceScreen`, and it ends with `model.NavigationHandler()`. The state class now takes `StateFlow<DatePickerState>`, `StateFlow<DateTimePickerDialogState>` and a `StateFlow<Uuid>` event id. The view model keeps a `notificationRequestHelper` and a parcelable `LocationResult` for the location search. So the view layer is the part out of step. Nothing builds the state from the view model, either, so I need a small composable that does that.

The Save button is the real bug. `AppBar` registers a `RequestPermission` launcher whose callback opens the camera screen when permission is granted. The save path then launches it with `Manifest.permission.CAMERA`. After a save the user should get the notification-permission question and leave the editor. I'll keep one launcher, but its callback ignores the answer and calls `navigator?.popBackStack()`. The button passes the state, the activity cast to `FragmentActivity`, and that launcher to `state.onSave`. The save action can then decide whether a prompt is needed and use the launcher if so. I don't add a separate close path for the no-prompt case inside the composable. `SaveEventAction` receives the navigator and the leave action, so it probably pops on its own. I still need to check that.

To bind the state, I'll write a private `uiState` composable. It gets the navigator, a coroutine scope, the photo state and three `mutableStateOf(false)` flags: backup dialog, error dialog and circle picker. Inside `remember(viewModel, args)` it calls `viewModel.setArgs(args)` and builds the `EventEditState` from the view model's flows and the action objects. I could call `setArgs` from a `LaunchedEffect` instead. Keying on the view model and the route keeps the load tied to the same identity as the state object, and it runs once per route rather than on every recomposition.

The links section changes its contract. The header used to send the whole links list. Now it opens the link route at index `links.size`, which means a new link. Each existing row sends its index, title and url. The location row navigates to the location route object. The rest is renaming to match the current component APIs. The picker enum values become `ASK_START_DATE`, `ASK_END_DATE`, `ASK_START_TIME` and `ASK_END_TIME`. `DatePickerDialog` takes `date`, and `TimePickerDialog` takes `onDismissRequest`, `initialHour`, `initialMinute`, `onConfirmButtonClicked`, `onDismissButtonClicked` and `onValidateTime`. `BusyLayout` takes `showBusyIndicator`, `MainAppScaffold` takes `topBar`, and `SelectCirclesScreen` takes `onBack`. `OurAppBar` needs the `ExperimentalMaterial3Api` opt-in.

There are some edge cases. `LocalNavigator.current` can evidently be null, so every call goes through `?.` and nothing crashes when there is no navigator. If the activity isn't a `FragmentActivity`, the cast yields null and the save action has to cope with that. The backup dialog's dismiss now pops the back stack. Its second button hands `onDismiss` and the navigator to `EventEditBackupSignInAction`, and I still need to check where that action leads. `CircleNameLambda` and `CacheKeysLambda` stand in for the inline lambdas. They must keep the old behaviour: joining circle names, and recording the photo cache keys on a successful image load.

A test should check four things. Pressing Save never requests the camera permission. Answering the notification prompt either way pops the editor. The links header navigates with index equal to the list size, and a row navigates with its own index, title and url. Each picker state shows the matching dialog with the initial hour and minute taken from the state, falling back to 0 when there is none.